The main screen's header carousel crashes the app when the info list request returns something that is not the expected JSON, such as an error page or a truncated body, or a body with no state. A bad response should leave the header empty rather than crash the app.

In `MainFragment`, the `onSuccess` callback of the infolist request passes the raw response straight to `gson.fromJson` with a `BaseStateBean<PicEntity>` type token. It then calls `baseBean.getState().equals("true")`. There are three ways this crashes. Malformed input makes Gson throw `JsonSyntaxException`. An empty body probably makes Gson return null, so `baseBean` itself is null. A body without a state field leaves `getState()` null. Only a well-formed body with the right shape gets through.

I'll wrap the parse in a try/catch for `JsonSyntaxException`, log it, and return early, so the pager and indicator stay as they are. I won't catch a broad `Exception`, because that would hide bugs in the adapter setup. The check becomes a null guard on `baseBean` plus `"true".equals(getState())`, which covers a null state. This needs the `JsonSyntaxException` import. Tests should feed in non-JSON, an empty string, a body missing state, and a valid body. Only the valid body should set the `HeaderAdapter` and call `ci.setViewPager`.